The course job tests and the health-care job test each build their own "returning user" before opening the main screen: body data measured on the MC-A before, the history-use consent answered, the current terms agreed to. The two copies already differ (different body values, different order), and any new job test that starts from the home screen would need a third. I want every job test to get that returning user's home screen from one shared place, so the precondition is defined once and the tests stay consistent and short.

Today CourseJobsTest.home() does all of this itself. It saves a DefaultCustomizeData for model 101 through DefaultCustomizeDao, marks confirm version 10101 as seen, stores an UpdateNotificationTime, and saves the AppSetting through AppSettingStore. It then registers PicassoProvider with Robolectric, because the manifest's providers are not created here, and finally calls openMain(). HealthCareTest repeats the AppSetting and customize steps inline with its own body values. Nothing is wrong in either test, but the setup has no single home.

I will move the setup into JobTest as a public openHome() next to openMain(). It will save the same customize data and settings and then open the main screen, with a doc comment describing the returning user. CourseJobsTest.home() becomes a one-line call to it, and its now-unused imports go: Robolectric, PicassoProvider, AppSettingStore, DefaultCustomizeDao, AppSetting, DefaultCustomizeData, UpdateNotificationTime. HealthCareTest drops its inline block and calls openHome() too. That means it now gets the values CourseJobsTest used rather than its own 3s and 5s. This is probably fine, because the test only needs some stored body data for pairing, but I should check that its assertions do not rely on those numbers.

The Picasso provider registration is the delicate part. I am not putting it into openHome(), so the course tests will no longer register it in home(). I need to check whether the image loader still gets what it needs from shared setup, or whether those tests still pass without it.

The tests that follow should show that both suites still reach the home screen as a returning user. The health-care test should also be extended past the course screen. It should start the course, wait for the activity to finish, and assert that the chair received the course id (masked to its low byte) and that exactly one history POST reached the server.